When the camera offers no picture size matching the chosen preview size's aspect ratio, the preview code leaves the optimal picture size unset, possibly null. The camera should still get a usable picture size, the first one it supports, instead of failing or keeping nothing.

In cCameraPreview, after choosing mCameraOptimalPreviewSize, I loop over mSupportedPictureSizes. I only consider sizes whose height/width ratio is within 0.02 of the preview's ratio. If none qualifies, mCameraOptimalPictureSize keeps whatever value it had before. On the first setup that means null, and applying a null size to the camera parameters would probably break or throw.

The smallest fix is a fallback right after the loop. If the field is still null, take mSupportedPictureSizes.get(0). I considered picking the nearest aspect ratio instead, but that means reworking the loop. The first supported size is predictable and easy to test. An earlier value is still kept, so matching behaviour doesn't change. The get(0) assumes the list isn't empty. I also update the comment above the loop to describe the fallback.

The test should set picture sizes "640x480,800x600" with no matching ratio, restart the camera, and expect a picture width of 640.